On the episode screen, stepping between episodes misbehaves in two ways. Once a player-type-2 episode hides the download area, it stays hidden for every episode after it. And when the screen is opened from Histórico, previous/next navigate from the wrong place in the series. Both should follow the episode actually shown.

In InformacaoEpisodioActivity, VerificaEpisodio disables and hides relativeDownload when getPlayerTipo() is 2, but no branch turns it back on. The screen is reused as the user steps through episodes, so a single type-2 episode leaves the download hidden from then on. I add an else that enables it and makes it VISIBLE. The previous/next trouble comes from position: the caller passes it in, and Histórico passes the episode's index in the history list, not in the series. Once the series' episodios arrive from the response body, I search them for the shown episode's id and set position to that index. Matching by id seems better than asking every caller to send a series index, because the caller only knows its own list. If the id isn't found, position keeps the caller's value.

The tests open episode "103" with position 0. Next should toast "Não há proximo episódio." and stay on "Rumo ao rio"; previous should reach "A caverna de cristal". The existing walk-back test should also check that the download area is visible and enabled again.